The bank list shown by one search screen can go empty or change when another screen searches. The search adapters clear and refill whatever list they are given, and today they get the cached list itself from BankInfoManager. Each caller should get its own list, so filtering never changes the cached bank names or branches.

Right now BankInfoManager returns the very bankNames and bankBranches lists it holds, and setBankNames and setBankBranches keep the caller's list as is. The search adapters empty that list and refill it with filtered matches, which rewrites the manager's cache. After that, hasEnoughBanks or hasEnoughBranches may report nothing, and the next screen starts from a filtered or empty list. A list passed into a setter is also still owned by the caller, who can change it later. The fix is to copy on both sides. The setters keep a fresh ArrayList, and the getters hand out a new one each time. A null list stays null, so the existing null checks still hold.

I could make the adapters copy the list themselves, but the manager is the single place that owns the cache, so guarding it there covers every caller. The copy is shallow: BankInfo objects are shared, which is fine as long as the adapters only reorder lists. That probably holds, but it still needs a look. The grouping in setBankBranches still walks the argument, and its contents match the copy, so bankGroups is unchanged. bankGroups itself still exposes its inner lists, and those need a check as well. A test should clear the list returned by getBankNames and then confirm the manager still has its entries. It should also confirm that changing the list passed to setBankBranches later leaves getBankBranches as it was.